The style transfer controller no longer builds against the shared image-capture receiver, which now delivers captured frames through onImageData. Style transfer should compile again and keep receiving the carrier's captured pixels, the same way the cartoon feature does, so applying a style works.

In applyStyle, when srcImgBuffer is still null, the controller registers an anonymous ImageDataReceiver on the imageCarrier. It overrides onReceive(buffer: IntBuffer) and keeps a read-only view of the buffer for later calls. The carrier.ImageDataReceiver interface declares a single method, onImageData(IntBuffer), and CartoonsController already overrides it under that name. So this override matches nothing, and the anonymous object leaves the interface's abstract method unimplemented. The fix is to rename the override to onImageData and keep the body as it is. The read-only, reuse-until-release() behaviour stays unchanged.

While I am in this file, I also change the interpreter inputs array from Array<Any?> to Array<Any>. Both elements, the preprocessed image buffer and the style bottleneck buffer, are non-null, so the nullable element type is not needed. It probably also fits better with the run call these inputs go to, though I should confirm that call's signature. Other implementers of the receiver, and any test fakes, need a look for the old method name. A test should check that the first applyStyle triggers one capture, that its data reaches onImageData, and that later calls reuse the stored buffer.